In the notification code, several local variables have names that misdescribe what they hold. In NotificationHelper.updateQuizNotifications, the list of notifications to drop is called notificationIdsToRemove, but it holds MarketingNotification objects, not ids. Similar misleading or misspelled names appear elsewhere in the notification code. These should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In updateQuizNotifications, each stored marketing notification of a Course type, and a second branch, gets added to a list when its price check matches "0". That list is later passed to prepareNotifications.removeAll when it is not empty. The list is declared as ArrayList<MarketingNotification> and receives `it`, the whole notification. The name notificationIdsToRemove suggests ids, which could lead someone to try removing by id or comparing against integers. I'll rename it to notificationsToRemove at its declaration, both add sites, the emptiness check and the removeAll call. Nothing else about the logic changes.

The same cleanup applies to related code. In NotificationHandler, dimissPendingIntent is misspelled. The local variable in fillNameTemplate is called mediaData, though it is plain text. In BraleTraScheduler, dateTimeSeconds holds the millisecond value for the end of the expiry day. These are all local renames, so callers and behaviour are unaffected. A quick check that the project still compiles should suffice. An existing test, if any, that feeds free and paid courses through updateQuizNotifications should still show the same notifications dropped.